Drawing a drawable from a style currently goes through a static six-argument helper on ViewFactory, with a mask and an unused marker, only to end up calling the instance method with a fallback of 0. That indirection is hard to read and easy to misuse. Callers should ask ViewFactory.INSTANCE for the drawable directly, with an explicit fallback of 0, and behave exactly as before.

Today BodyBuilder calls the static ViewFactory.drawable(self, context, name, fallbackId, mask, marker) twice: once while choosing the cell background and once for the style's icon. Each call passes 0 for fallbackId, 4 for mask and null for marker. The helper's own comment calls it a default-argument bridge. Because bit 4 is set, it forces fallbackId to 0 and then delegates to self.drawable(context, name, fallbackId). So every call already resolves to INSTANCE.drawable(context, name, 0). I plan to call that instance method directly and delete the static helper from ViewFactory. Keeping it as a thin wrapper would only leave a confusing mask parameter that nothing needs. While I'm in the icon branch, I'll rename the local btd to icon so its purpose is clear.

Behaviour must not change. The background condition keeps its current shape, only with the direct call. The icon ImageView is still added only when a drawable resolves, and it still dims when the style is dimmed. The FloatyHeadTest assertion uses the static form, passing 7 with mask 4. It needs to become INSTANCE.drawable(context, "nope", 0) and should still pin that an unknown name yields null. I'll also search the project for any other callers of the static overload before removing it.